The batch-subscribe chapter-list consumer does not fit the project's RxJava conventions. It is declared as a raw Consumer with an unused type parameter, and it calls an unclear static accessor with an `emit` method on the subject. It should be a typed Consumer that publishes the merged list through the view model's standard subject API, like the other consumers.

Right now ListDataConsumer carries a type parameter T it never uses and implements the raw Consumer interface. In accept it casts the object to List and calls the static BatchSubscribeViewModel.getAvailableChapterIds(presenter), then `emit` on the result. That does not line up with how the view model is now used elsewhere. ResultConsumer reads presenter.getBookId() and presenter.factory, and the sibling consumers all push values with onNext. So I am making the class implement Consumer<Object>, dropping T, and calling presenter.getAvailableChapterIds().onNext(list). I probably need to confirm that the view model exposes that instance getter and that it returns a subject.

The raw List cast stays, and so does the pass-through behaviour: the merged list reaches the stream unchanged. ResultConsumer now wires this consumer with doOnSuccess on the zipped single. On any error it returns an empty list, so the consumer still sees an emission in that case. A test should check that a merged list, including the empty fallback, arrives on the available chapter ids subject exactly as given.